The user profile screen (ActivityUser) still opens the change-password and bind-phone screens through the old generated annotation classes, ActivityUpdateLocke_ and ActivityConfigPhone_. It also imports ChoicePictureDialog from the old widget package. Those screens and the dialog now live in other packages. The profile screen needs to reach them there, so that it keeps building and both items still open the right screen.

Right now, ActivityUser's item1 handler calls ActivityUpdateLocke_.intent(this).start(), and item3 calls ActivityConfigPhone_.intent(this).start(). Both rely on builder classes that AndroidAnnotations generates. The import for ActivityConfigPhone_ points at com.evvovo.activityFind. The picture dialog is imported from com.evvovo.widget.dialog. Across the project, screens are moving into feature packages and being opened with a plain Intent. ActivityWelcome now starts GuideActivity that way, and FragmentMedia now starts ActivityInfo with an explicit Intent. The password and phone screens are now UpdateLockeActivity and ConfigPhoneActivity in com.evvovo.mine, and the dialog lives in com.evvovo.dialog. So the old references have to go.

The profile screen's annotated click methods still fire as they do now, so I only swap the call inside each one to startActivity(new Intent(this, ...)). This is a normal in-task launch from an Activity context. ActivityUtil.startActivity would add FLAG_ACTIVITY_NEW_TASK from the application context, and that is not wanted here. Neither launch passes extras, so nothing else needs carrying over. Intent must be imported if it isn't already. The manifest entries for the moved screens probably need a check. A test should tap item1 and item3 and confirm that each opens the expected Activity class.